On the splash screen, tapping "More apps" does nothing, even though the button already gets a click listener. The native ad slot on that screen is never requested either, so it stays empty. Tapping "More apps" should open the more-apps page, and the splash screen should load its native ad.

Right now onCreate sets click listeners on enter, rate_us and more_apps. The when block in onClick only handles enter and R.id.rate_us, which calls RateUs(this). A tap on more_apps falls through and does nothing. The activity implements NativeResponded, so it is clearly meant to receive a native ad callback. But as far as I can see from these lines, onCreate never asks for one, so the callback probably never fires and setNativeView never runs.

For the button, I'll add an R.id.more_apps branch that calls MoreApps(this) from the server package, the same way rate_us uses RateUs. That keeps the navigation helpers together instead of building an intent inline. For the ad, I'll call app.ads.native(1, this) at the end of onCreate, after the listeners are set. I still need to check what the 1 slot index means and confirm that the activity's NativeResponded callback hands the result to setNativeView. A manual check should confirm that the more-apps tap opens the page and that the native view fills in once the ad arrives.